The classic and Plus market boards each keep their own copy of the sound setting and the last reply message, so every board screen repeats the same accessors for them. These shared parts should be defined once, which keeps the two boards consistent and makes adding another board cheaper.

Right now ClientMarketBoardData and ClientMarketBoardPlusData each declare a public soundEnabled flag and a message string defaulting to "". BoardScreen asks its subclasses for them through three abstract methods: soundOn, message and setMessage. MarketBoardScreen and MarketBoardPlusScreen both implement those three the same way, by reading or writing fields on their private data(). The duplication is in the data shape, so a common abstract base class that holds the two fields fits better than more accessor methods. Each data class can then extend it and keep its board-specific lists, balances and currency fields as they are.

With that base in place, BoardScreen can declare one abstract data() that returns the base type. Each screen overrides it with a covariant return, so its own code still sees the concrete class. setMessage becomes a concrete method in BoardScreen. onConfig, onClose and render read soundEnabled and message from data() directly. Any other subclass of BoardScreen that still implements soundOn or message needs a look. A test should confirm that the hello and bye sounds and the message rendering behave as before on both boards.